Unary minus and comparisons behave wrongly with mixed numeric types. A negated Integer (such as a variable from intLit) is not negated. Double negation like -(-5) stays negative instead of giving 5. Comparing an average (a Double) against a whole-number literal throws an error. The expression evaluation test should cover these cases so they stay fixed.

Today Expression.evaluate negates only Double and Long, so an Integer from Literals.intLit comes back unchanged when MINUS is set. The parser's unary-minus action assigns MINUS to the operand's flag instead of toggling it, so -(-5) still evaluates to -5. Comparisons call compareTo directly, so a Double from avg(cpu) against the Long literal 1 throws ClassCastException. EQUAL also compares by text, so 1 and 1.0 do not match. The fix is to negate Integer as well and to toggle the flag in the parser. For conditional operators, when both operands are Numbers of different classes, both get widened to Double before any comparison runs.

In the test I extend evaluatesOperatorsAndUnaryMinus. I check avg(cpu) > 1 for the mixed-type comparison and 2 * 3 == 6 for equality. I check -(-5) expecting 5L, since the parser produces Long for whole numbers. I also add a "three" VariableDef built with intLit(3) and check -three gives the Integer -3, not a Long.